The method names in the message list contract no longer say what the methods do. The presenter's onCopyMessage plays a voice attachment, onItemClicked deletes a message, and onForwardMessage reports one. On the view side, showError displays recognized voice text and setEnable flips the list to newest-at-the-bottom. Two doc comments describe tag renaming and deleted tags, which is not what those calls handle. Anyone wiring a new row or call site is likely to call the wrong method. Please give every method in both interfaces a name and doc that match its actual behaviour, with no change in behaviour.

Today the presenter in MessageContract declares generic list and message-action names: onItemClicked, onItemMoved, onLoadMore, onPinMessage, onCopyMessage, onEditMessage, onForwardMessage, and so on. The implementations in MessageListPresenter do something else. onCopyMessage plays the voice file, preferring a local path over the URL built from voice_id. onEditMessage fetches voice text from getVoiceText. onItemClicked deletes the item at a position, handling LOCAL items locally. onForwardMessage calls informMessage. onPinMessage does the login check and then arranges the message. The view names are just as misleading. showError displays voice text. showMessageSummary and showMessageFooter switch a row's voice icon between playing and idle. setLoadMoreEnabled looks for the "clickArrange" tag to animate an added arrangement. setEnable is what the refresh test calls the reverse-layout switch.

The problem is only naming, so I rename each method to its real job and leave behaviour alone. Where I can confirm the body, the names come from it: playVoice, showVoiceText, deleteMessage, reportMessage, arrangeMessage, openReferencedMessage, showVoicePlaying, showVoiceStopped, showArrangeAdded and setReverseLayout. For the rest, such as inviteFriends, shareInvite, showMenu, openLogin, startFastReply, cancelFastReply and updateArrangeBadge, I still need to read each implementation before choosing the name. I also considered adding well-named methods next to the old ones and deprecating the old ones. I rejected that: these interfaces are internal, and two names for one action would keep the confusion going.

The doc comments on onNameChanged and onTagsChanged are part of the fix. The first should say that content comes before time, and that swapping them saves the wrong broadcast setting. The second should say that the full list of chime times is passed and replaces the saved list, not just a set of deletions. I need to confirm both against the implementations. One edge case is that the view's showVoiceText(String) and the presenter's showVoiceText(MessageInfo) share a name on different interfaces. That is legal, but I have to make sure no class implements both and picks up an accidental overload.

Every implementer and caller has to follow the rename: the @Override methods in MessageListPresenter, the calls and overrides in MsgListFragment, and the comments that mention old names. Those comments include the note about the stale "clickArrange" tag, the voiceViews note and the one in RefreshListTest. The compiler will catch missed overrides and calls, but not comments, so I'll grep for each old name. For tests, a presenter test should check that playVoice calls showVoicePlaying before playback and showVoiceStopped on completion. Another should check that showVoiceText sends the fetched text to the view's showVoiceText.